There is no test that checks what happens when a user swipes away a notification raised through `NotificationModule.launchNotification`. The swipe should hand off to the JS side through a headless task that carries the notification's id, so the app can react to dismissals. We need coverage so this path cannot silently break.

The existing test in NotificationsTest fires a notification's content intent, idles the main looper, and asserts that a NotificationClickedTask service starts. Swipes have no matching check. From the test I'm about to write, I expect the delete intent on a posted notification to launch NotificationActivity, not a service directly. That activity then starts NotificationTasks.NotificationSwipedTask. The two-step path probably exists because starting a service straight from a PendingIntent is restricted. So the test has to follow the actual hop. It sends deleteIntent, idles the looper, and asserts the next started activity's component is NotificationActivity. Then it drives that activity with Robolectric.buildActivity(...).setup(), using the captured intent, and checks the next started service.

The assertions should pin down three things: the activity class, the swiped-task service class, and the "id" int extra equal to the id passed to launchNotification (1, defaulting to -1 if missing). Checking the id matters because JS needs to know which notification was dismissed. The only production reference needed is an import of NotificationActivity. Everything else reuses the existing js harness and the notifications helper.